The lift methods on ExpertSuiteCardConverter (lift, liftFfi, liftFromRustBuffer) return a bare Object. Every caller then has to cast to ExpertSuiteCard by hand. They should return ExpertSuiteCard directly so callers get a typed value and the compiler catches mismatches.

Right now ExpertSuiteCardConverter implements FfiConverter, and its three lifting entry points are declared to return Object. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, with liftFfi first casting its argument to RustBuffer.ByValue. The converter only ever produces ExpertSuiteCard values, but the signatures hide that, so callers need explicit casts. Java allows covariant return types on overrides, so I can narrow each return type to ExpertSuiteCard and keep the bodies and parameters as they are. Keeping the signatures and adding a typed wrapper method would only add surface without removing the casts.

One thing needs checking: whether DefaultImpls.liftFromRustBuffer returns something assignable to ExpertSuiteCard. If it returns Object or an unbound generic, the return statements will need a cast or a generic helper to compile. Other converters are getting the same narrowing, so the callers are probably worth a pass to drop their now-redundant casts. A test should lift a serialized ExpertSuiteCard through all three methods and assert that it gets back an ExpertSuiteCard.